The category sentinels are hand-typed raw strings in many places: "\u0000all", "\u0000fav" and "\u0000recent". That includes the guide screen's All and Favourites chips. A typo in any copy would silently break selection or filtering. All of these uses should refer to one shared definition so they cannot drift apart.

Today the guide screen's All and Favourites chips compare state.category against literal strings beginning with a NUL character, and they write the same literals back on click. The same literals are also spread across AppState, the playlist collector, the channel-items flow, the hide-category helper and the poster grid. AppState.selectCategory already falls back to Cat.ALL, so a shared holder exists, but most call sites still spell the strings out by hand. If any of them differs by even one character, a chip silently stops showing as selected, or the items flow falls through to observeChannelsInCategory with a bogus id.

I'm replacing the literals with Cat.ALL, Cat.FAVORITES and Cat.RECENT, and I'm adding the Cat import where a file lacks it. The values must stay byte-identical to the old strings, because they are probably persisted or compared elsewhere. The "\u0000uncat" case in channelItems stays a literal for now, and it needs a look later. A test should pin down that clicking All and Favourites writes the same values that channelItems matches on, and that setTab and hideCategory reset the category to Cat.ALL.